When a programme's history row has already been synced from the home screen, leaving the little-post playback screen must update that row's progress without wiping the fields it already holds, such as the title. The existing test only checks that some row with enough progress exists afterwards, so it would not notice the synced title being lost. The test should start from a synced row and confirm both the saved progress and the kept title.

Today the test for LittlePostPlayVideoActivity signs in, starts playback of vid 10010 from video.play, checks the loop task, seeks to 20000 ms, pauses, and then waits for HistoryDao.getHistory("10010") to be non-null before asserting progress is at least 20. That only covers the case where no row exists yet. In real use the home screen has usually synced a history row for the programme first. If the save on pause replaces or recreates that row from only what the player knows, fields like the title could be lost, and the present test cannot catch it.

So the test should seed a synced row before the activity starts: a HistoryData.History with vid "10010" and title "晚安小故事", inserted through a new HistoryDao(app). This needs an import of HistoryData. Because the row now exists from the start, waiting for non-null no longer tells us the save has run. Instead I wait for the progress to reach at least 20, then assert the title is still "晚安小故事". That pins down that the save updates progress on the existing row and keeps the synced title.

The save path in the activity probably needs a look, to see whether it merges with the existing row or overwrites it. The test should cover two things: progress after pause, and the title being kept. The doc comment should also say that leaving keeps the synced row.